FragmentTab is still tied to the old fragment loader library. Tabs should be able to use the shared reactive loader instead. Subclasses also need to be able to report that no loader or fragment is available, and to customise how a tab initialises.

FragmentTab imports FragmentLoader from lib.fragment.loader.core and declares getFragmentHolder() and createFragment() as returning non-null values. init() is final, and it builds an ObjectMap of extras with the tag as a value for the event dispatcher. I want to switch the import to common.reactive.FragmentLoader. The type name stays the same, so the rest of the signatures keep reading the same way. I am also making both abstract methods return nullable types, because some tabs have no holder or defer creating their fragment. Forcing them to return a non-null value would mean dummy objects, and a nullable return is more honest about that.

I am opening init() so subclasses can extend the setup rather than duplicate it. That is simpler than adding a separate hook method. Callers of getFragmentHolder() and createFragment() need null handling. Every subclass needs its override signatures and imports updated to the new FragmentLoader package. A test should check that a tab returning null from either method does not crash. It should also check that an overridden init() calling super still records the tag extra.